In the form-submission presenter, the list of sort entries sent with the request is called `subList`. That name suggests a sub-list or a sub-form, but the list actually holds sort criteria. It should be renamed to say what it holds so readers don't misread the request-building code. Behaviour must stay exactly the same.

Right now the presenter builds a request map. It starts with tplId. Each field with a non-blank fieldName is added as a filter keyed by its name, carrying its defaultValue. Every field marked idefinedSort is turned into a Sort entry in form order and appended to an ArrayList called subList. That list is then stored under "sort" after the loop, so it replaces any field that happens to be named "sort". The name subList hides this purpose, especially in a class already about "sub" forms. I'll rename it to sortList, which matches both the Sort element type and the "sort" key.

This is a pure local rename. The map keys, the order of entries, the overwrite of "sort", and the call to UrlHelper.getSourceObservable all stay the same. Similar unclear locals in the report and query-detail presenters are being renamed in the same pass. No new test is needed. Any existing check that the request map carries the expected "sort" list should still pass unchanged.